The tell-a-friend screen still uses the old request-building and response-reading method names. The networking classes it depends on have moved to a consistent read/write/close vocabulary, so this screen has to follow along or it stops building with the rest of the app.

Right now, sendRecommend builds a 2908 request with addString. It sends a placeholder "000-00000000" when AppGlobals.userPhone is shorter than 11 characters, and otherwise sends the user's number. It then appends the friend's number with addStringArray and calls release once the request is queued. onPacketReceived pulls the reply with response.getPacket(2908). The packet and response classes are being renamed across the project to writeString, writeStringArray, close and getData. Other screens that build RequestPacket2 and read NetworkResponse are getting the same treatment, so leaving this one on the old names would probably break the build.

I'm only renaming calls, one for one. The argument order, the length check, the placeholder text and the PacketReader parsing stay exactly as they are, so the bytes on the wire should not change. A test should confirm that request 2908 still carries the user's phone, or the placeholder, followed by a one-element array holding the friend's number. It should also confirm that a 2908 reply is still found and parsed.